The hand-written serializers, starting with RewriteSuggestion, do not open a structure through the standard kotlinx Decoder and Encoder entry points. They need to work with the library's own decoders and encoders, so that models round-trip through formats like JSON without a custom encoder or decoder.

Right now `deserialize` and `serialize` get their composite decoder and encoder by calling `a(serialDescriptor)` on the Decoder or Encoder they are given. That is not the `beginStructure` method the library interfaces define, so these serializers probably only work against special implementations that offer `a`. My fix is to call `beginStructure(serialDescriptor)` and wrap the result in the existing `i6.a` and `r_2` types through their constructors. I could instead rewrite each body to call CompositeDecoder and CompositeEncoder methods directly, but that touches every element read and write. Wrapping keeps the decode loop, the `x(serialDescriptor)` checks and the `v` writes exactly as they are. I still need to check that the wrappers call `endStructure` and pass element indices through unchanged.

The same one-line swap applies to every serializer, including SecurityCheck, Finding, Score, LoginRequest, Me, OkResponse and PasswordResetRequest. Several of these also get a static `serializer()` method so Kotlin callers can reach them by the usual name. Tests should round-trip RewriteSuggestion through a standard format. A section and suggestion of "" should be left out and decode back to "". Non-empty values should be written and read back. With defaults encoding turned on, the empty fields should be written.